The 3D sensor view only turns its arrow and updates its X/Y/Z labels for events with exactly three values. A rotation vector sensor sends four or five values, so for that sensor the arrow and labels never change. The view should use the first three values of any event that has at least three. The arrow should also stay well-defined when the vector is zero or lies along the Y axis.

Right now onSensorChanged checks for values.length == 3 and ignores everything else. Its comment says the arrow and labels stay as they were for other lengths, so a rotation vector, which sends one or two extra values, is never shown. I'll relax the check to length >= 3 and still read only values[0..2]. Events with fewer than three values stay ignored. I won't list exact lengths like 3, 4 and 5, because the extra values don't matter here. With the check relaxed, two degenerate inputs are more likely to show up. A zero vector divides by a zero length when computing cosAngle, so I treat it as cosine 1, which means no rotation. A vector along Y, or a zero vector, makes cross(gravity, up) zero, and normalizing that probably gives NaN. In that case I'll fall back to the Z axis, so +Y turns 0 degrees and −Y turns 180.

The existing test sends four values and expects nothing to change, so that assertion has to go. A new test should send five rotation-vector values (0, 0, 1, 0, −1). It should check that the labels read "X: 0.0 Y: 0.0 Z: 1.0" and that the rotation is 90 degrees about (−1, 0, 0).